In MyNoteActivity's refresh callback, the ListNote result is held in a local called `datamap`, but it is not a map; it is a single page of note groups with a total. The misleading name makes the callback harder to read and should describe what the object actually is.

Right now refresh casts param[0] to ListNote and stores it in `datamap`. If it is null, the param array is printed. Otherwise `total` comes from getTotal() and the items are appended to noteGroups. The parsing helpers (getBjMap, getShoucMap) and the sibling activities MyShoucActivity and ListActivity carry the same naming, so I'm renaming consistently across them. In each place the object is a page: a total plus a list of items. So `page` fits better than something type-specific like `note`, and it matches ListActivity, where the type really is Page.

This is a pure local rename. The null check, the append to noteGroups, the notifyDataSetChanged call and the empty-list toast logic all stay exactly as they are. No behaviour changes, so no new test is needed. An existing run of the note list, covering a loaded page and a failed fetch where param[0] is null, should behave identically. The only thing to check is that every use of the old name inside refresh gets updated so it still compiles.